In HomeActivity's handler, message codes appear as bare numbers: 100 for loading a URL and 18 for the load timeout. The number 18 is also passed to removeMessages in several places. These literals should become named constants, so that the handled and cancelled codes cannot drift apart and readers can tell what each code means.

Right now the handler in HomeActivity switches on msg.what with `case 100` for loading a URL and `case 18` for the timeout tick. The timeout branch and the error path both call removeMessages(18) to drop ticks that are already queued. The code only works as long as every one of these literals matches whatever posts the messages. If someone changes the timeout value in one place, the cancel calls stop cancelling and stale timeouts could show the no-net view after a good load. NewsActivity gets the same cleanup around TIMEOUT_WHAT, with its comment about keeping the literal 18 in sync dropped, so I want HomeActivity to follow the same pattern.

I'll switch on LOAD_URL_MODE and timeoutMessage and pass timeoutMessage to removeMessages. The behaviour stays the same as long as those constants hold 100 and 18. They must be compile-time constants, or Java won't accept them as case labels. I still need to check that they are declared that way, and that whatever sends these messages (the timer task and the URL loader) uses the same names. A test should check that a timeout message sent after a successful load is removed and does not show the no-net view.